The round's coin tally in `Balance` is a field named `hits`. The name reads like a count of bird collisions, which sits next to `redBirdHits` and the other per-bird hit counters. It actually counts coins picked up, and those coins drive the "@" speed text and the end-of-round bonus. Give it a name that says it counts collected coins, so readers stop confusing it with the bird hit counts.

Today `Balance.hits` sits beside `redBirdHits`, `blueBirdHits` and `blackBirdHits`, and it is zeroed in the same two reset blocks. Every writer is a coin pickup. `ChasingBird` adds one per coin, `CoinPickup` adds five, and `RandomBoxPickup` adds five when the coin sprite is chosen. The readers are `StatusPanel`, which shows `hits / 10.0f` after "@ ", and `ScorePopup`, which computes `hits / 10 + 1` as the bonus. The comments in those places still speak of "hits", which adds to the confusion.

I'm renaming the field to `coinsCollected` rather than adding a documenting comment, because the name is what readers see at every use site. I'm keeping it a public static int so that behaviour and arithmetic stay the same. Both resets in `Balance` and every reader, writer and test (`RoundTest`, `RoundEndTest`) need updating. Since the field is public, I probably also need to search the project for any other `Balance.hits` references. The existing test, where one coin takes 3 to 4, already pins the behaviour under the new name.